The playlist screen's restart path passes the fourth argument around under inconsistent types. Both composables it restarts take a modifier, but the restart object casts that argument to a display modifier in one branch and to a screen colour set in the other. The rest of the UI code is moving to the standard Compose `Modifier` type for modifier parameters, and this class is out of step with that. When the dialog or the option list is recomposed, the caller's modifier should reach it intact as a `Modifier`, matching how the direct calls already pass it.

`ScreenContent` is a `Function2` restart lambda with two live cases selected by `$collect`. Case 1 re-invokes `n_2.b` with a list, a selected string, a select callback and a modifier. The default case re-invokes `PlaylistDialog.Content` with a title, an onClick, a message and a fourth value. Both read that fourth value from `$colors`. Case 1 casts it to `DisplayModifier`; the default case casts it to `ScreenColors`. The matching constructors declare the same two types.

The dialog's `Content` takes a modifier in that position and falls back to an empty modifier when it gets null. It never takes colours, so passing a `ScreenColors` there is probably a type mismatch waiting to fail when the dialog recomposes. `PlaylistDialog.Content` and `OptionList.Content` are changing their modifier parameter to `androidx.compose.ui.Modifier`, with `Modifier.Companion` as the fallback. So the restart object has to hand over a `Modifier` in both branches.

I will change the two casts and the two constructor parameter types to `Modifier`, and drop the `DisplayModifier` and `ScreenColors` imports. I am keeping the field names (`$colors`, `$title`, `$onPlay`, `$onAddToPlaylist`) and the constructor parameter name `colors`, even though they read oddly. Renaming them would touch every branch's field mapping, which the constructor comments spell out. The goal here is type agreement, not a reshuffle. `n_2.b`'s own fourth parameter still needs a look to confirm it now takes a `Modifier`, or the case-1 cast just moves the mismatch. I also need to check every site that constructs `ScreenContent` and make sure it passes a `Modifier` and not a colour object.

Null needs thought. A cast of null succeeds, and the dialog substitutes `Modifier.Companion`, so a caller that passed no modifier still works after restart. A test should build `ScreenContent` through the five-argument dialog constructor with a concrete `Modifier`, invoke it with a composer, and check that the dialog node receives the same modifier. The same test with null should show the `Modifier.Companion` fallback. A matching test through the list constructor should confirm that case 1 forwards the items, the selection, the callback and the modifier unchanged.